When the order list request returns code -100 (session expired), the screen should show a clear "login timed out, please log in again" message and then open the login screen. Today the message shown there comes from the parser's infos, which hold a list rather than text. The code-0 and other-code behavior should stay as it is.

In the message handler of OrderListActivity, after parseXml, a return code of 0 casts handler.getInfos() to List<OrderInfo> and rebuilds the adapter. Code -100 casts the same getInfos() result to String for a Toast and then starts LoginActivity. The handler's infos are a list, so that String cast probably fails at runtime, or at best shows nothing useful, and the user may never reach login. I am not trusting the handler for this text. I will show a fixed Chinese message, "登录超时，需要重新登录", which matches what -100 means.

Other return codes still do nothing. The comment above the branch needs to say it shows the timeout text, not server text, and why. I will keep the Toast length and the startActivity call as they are. A test should feed an XML response with code -100. It should check that no ClassCastException occurs, that the Toast text is the fixed message, and that LoginActivity is launched. The code-0 path should still fill the list.